WebItemVM's view interface does not compile cleanly. It imports an unclear, unresolvable `androidx.lifecycle.h1_2` type. It extends a bare `Binder2` and declares two unrelated `bindData` overloads. Views should bind to the concrete WebItemVM through one typed callback, matching the other bindable view models.

Right now WebItemView extends `Binder2` with no type argument. It overrides `bindData(owner: h1_2)` and also declares its own non-override `bindData(vm: WebItemVM)`. The `h1_2` import is an unclear name that does not resolve to anything real in androidx.lifecycle. So the override is meaningless, and implementers see two `bindData` methods of which only one is useful. The generic `BindableViewModel.Binder2<T>` form fixes this: the single `bindData(vm: WebItemVM)` becomes the override, keeps its empty default body, and `onItemSelected` stays as is.

The same conversion has to happen across the other bindable view models too, such as ContactVM, PasscodePresenter, ViewBinder and ZennoLioVM. It probably also applies to the remaining files that import `h1_2`. Any implementer that overrode the `h1_2` variant will need to switch to the typed one; that still needs a check. A compile of all WebItemView implementers, plus a test that `getView()?.bindData(this)` reaches the typed override, would pin this down.